If the user leaves the UGC upload screen while files are still uploading, the presenter's upload callbacks keep running. They then try to update a view that is no longer attached, which can crash the app. A failure or progress update arriving after the screen is gone should be ignored quietly.

UgcPresenter starts an upload through a Retrofit call that returns ResponseBody. The onFailure callback and the progress callback both call getMvpView() with no check. onFailure hides the progress for a cancelled call and otherwise handles the error. The progress callback computes tempPercentage from fileCount, totalFiles and the per-file percentage, then calls showProgress(true, tempPercentage). These callbacks fire asynchronously. If the view has been detached by then, getMvpView() probably returns null or a stale view, and the app crashes.

I'll guard each entry point with isViewAttached(). onFailure returns early, which also skips the cancelled-call path; that is fine because there is no UI left to hide progress on. The progress callback still computes the percentage but only shows it when the view is attached. Cancelling the call on detach would be a different approach, but it would not cover callbacks already queued. The success path and other callbacks still need a look for the same pattern. A test should detach the view, then fire failure and progress callbacks, and assert nothing is called on the view and nothing throws.